The search container screen no longer builds. Its view model contract has been reworked: the UI events interface has a new shape and new method names, the state streams are now exposed as functions, and several of them are no longer nullable. The shared base fragment and the list adapter also use new helper names. The fragment needs to be brought in line with all of these so the screen compiles again. Its visible behaviour should stay as close to today's as the new contract allows: search field and title toggling, keyboard handling, loading indicator, result lists and playback highlighting.

Today the fragment builds an anonymous `SearchContainerViewModel.SearchContainerViewEvents` with methods like `viewStarted`, `loadMore`, `scrollEvent`, `searchAction`, `selectTab`, `pressClearSearch`, `pressMedia`, `loading`, `pressSearchRadioItem`, `searchFocusChange` and `searchTextChange`. It reads the view model's `inputs` as plain properties (`queryText`, `hasResults.toObservable()`, `emptyMessage`, `playlistResults` and so on). It calls base helpers such as `runDelayedShort`, `playingState`, `showPlaybackState` and `clearFragmentResults`, and it filters adapter events on `it.action`. The contract now defines `SearchContainerUiEvents`, with `tabIndexChanged`, `playableSelected`, `audioClipSelected`, `pressBack` and `searchVisibilityChanged`. Its inputs are functions, so none of those references resolve.

The cause is purely the contract and helper renames. Sibling fragments such as the article and video search screens are moving the same way: `delayUI` replaces `runDelayedShort`, `adapter.getViewEvents()` filtered on `it.event` replaces the old property, and `getUserVisibleSubject()` feeds visibility-style events. I want this fragment to follow those same conventions rather than keep local shims or aliases for the old names. Shims would leave two vocabularies alive and hide the next drift.

For the event object I map each old stream onto the closest new slot. The IME Done listener becomes `onSubmitSearch`, and it keeps the note that only Done is consumed. The clear-button clicks become `onClearClick`, text changes become `queryChanged`, and focus changes become `searchVisibilityChanged`, both still skipping the initial value. Tab changes become `tabIndexChanged`, and adapter clicks become `audioClipSelected`. `visibilityChanged` takes `getUserVisibleSubject()`, and `playableSelected` now comes from `observeCurrentMedia()` instead of the local `mediaClicks`. `onRetry` has no source on this screen, so it gets `Observable.never()`. `startSubject` goes into `onBackClick` and `loadMoreSubject` into `onVoiceSearch`. Those names don't obviously match what the subjects carry, so I still need to check how the view model consumes them. The old `loading()` and `scrollEvent()` slots are gone, which probably leaves `loadingEvents` and `scrollEvents` unused. That needs a look.

On the output side, each `inputs.x` becomes `inputs.x()`. `hasResults()` is probably already an Observable, so the `toObservable()` conversion goes away. The contract drops nullability from `playlistResults` and `networkAvailable`. The playlist pair therefore goes straight into `playMediaPair`, and the `if (it)` check on network availability no longer has a null case to worry about. `clearResults()` now triggers `collapseRootOverlay()`. `reload()` still triggers `dismissRootOverlay()`. The empty subscription on `searchResultsNoResults` becomes one on `inputs.isLoading`, accessed as a property rather than a function like the other inputs. That inconsistency needs a look against the interface. The playing-state subscription switches to `observeMediaWithTitle()` and keeps treating anything other than "PAUSED" as playing.

Edge cases are mostly unchanged. The keyboard is still shown after a short delay when there are no results, and load-more is still posted through the delay helper. A later subscription to `onSubmitSearch` still replaces the editor listener. The adapter still replaces the whole list on each `audioClips()` emission. I must keep `addTo(disposeBag)` on every subscription, so rebinding in `onStartSetup` doesn't leak.

A test should pin down four things. The fragment's event object satisfies `SearchContainerUiEvents`. Only `IME_ACTION_DONE` reaches `onSubmitSearch`. Adapter events with `event == "LIST_ITEM_CLICK"` map to `audioClipSelected` data. On the output side, `hasResults()` true shows the title and false shows the search field, `clearResults()` collapses the root overlay, and a "PAUSED" state marks the media as not playing.